The external sort loses or misplaces records whenever the chunk size is not a multiple of the thread count, or the record count is not a multiple of the chunk size. Today each pass splits the chunk into per-thread buffers, and the leftover-record count is taken from the chunk size instead of from the records left after the last full pass. Every input record should appear exactly once in the sorted output, for any chunk size and thread count.

Right now `remaining_data` is set to `chunk_size % ThreadCount`, and the final thread is sized at `chunk_size/ThreadCount`. Both values come from the chunk size, not from the input. The main loop runs while `runs * chunk_size <= num_of_records - remaining_data`, stepping by the full `chunk_size`. But each thread's buffer is probably `chunk_size/ThreadCount`, so a pass really covers fewer lines than `chunk_size` whenever the division has a remainder. That makes the loop bound wrong. The tail after the last full pass is also not `remaining_data`, so the final step reads and sorts the wrong number of lines. I want a pass to mean whole buffers only. So I round `chunk_size` down to a multiple of `ThreadCount`, take `remaining_data` as `num_of_records % chunk_size`, and give the final thread (id 4) exactly `remaining_data` records. I could patch the loop bound and keep the odd chunk size, but then every place that uses `chunk_size` would still disagree with what a pass actually reads. I also update the header and loop comments.

Edge cases: when the records divide evenly, `remaining_data` is 0. I need to check that the final step is skipped or handles an empty buffer. A chunk size smaller than the thread count also needs a check. For the test, 1003 records with chunk 100 on 3 threads gives passes of 99 and then 13 in the final step. The test should check that the output is sorted, contains every input line, and that no temp files are left behind.